The field on LayoutBuilder that holds its Settings2 is called `spacing`. It actually carries the title, fonts, colours, selected id, option ids and labels, and leaderboard entries, so the name is misleading. Anyone reading LeaderboardScreen or the builder expects it to hold layout gaps. Rename it to a name that says what it holds, and update every use of it, including in LeaderboardScreen, with no change in behaviour.

LayoutBuilder keeps a Settings2 in a package-visible field named `spacing`. LeaderboardScreen assigns `this.rows` to it when it sets up the row builder. It then reads `font` from it to measure the four-digit rank column, `entries` to loop over the rows, and `highlightColor` or `normalColor` depending on `row.isMine`. Inside LayoutBuilder, buildRow reads `labelFont`, `selectedId`, the colours, `title`, `optionIds` and `optionLabels` from the same field. None of these values is spacing. The name misleads readers, and it invites someone to put real gap values on it.

I'm renaming the field to `settings`, after its type, and updating the class comment and the buildRow doc comment that name it. Only the name changes: the type, visibility and every access stay the same, so behaviour should be identical. Because the field is package-visible, any other class in the package that touches it has to be updated too. LeaderboardScreen is one; I still need to search for other users, probably other MenuScreen2 subclasses. Leaving one behind is a compile error rather than a silent bug. A test needs to check little beyond compilation. At most, the leaderboard should still colour the player's own row with the highlight colour and size the rank column from the row font.